The app has two base classes for data-bound dialogs, BaseMvvmDialog and BaseDialog, and some dialogs even declare the binding and view-model type arguments in opposite orders. The withdrawal success dialog should sit on the same single dialog base as the rest, with consistent type parameters, so dialogs are built one way.

WithdrawalSuccessDialog extends BaseMvvmDialog with the binding type first and WithdrawalSuccessVM second. Other dialogs such as RechargeActivitiesDialog, DeductionReminderDialog and ContinuousAdUnlockDialog extend BaseDialog, but with the view model first and the binding second. Having two bases with mirrored argument orders is confusing. I am consolidating on BaseDialog, which will take the binding first and the view model second, matching BaseMvvmDialog's order. That way the withdrawal, check-in and account dialogs only need to swap the import and the superclass name. The few BaseDialog users that currently pass the view model first must flip their arguments. Keeping BaseMvvmDialog and deleting BaseDialog would also be an option, but BaseDialog is the shorter, more general name.

In this file nothing else should change. The constructor taking context, cancelable, message and lifecycleOwner stays as it is, and so does the observer wiring. That assumes BaseDialog offers the same constructor and hooks that BaseMvvmDialog did, which I still need to check. Every remaining BaseMvvmDialog reference across the project has to move over, and BaseMvvmDialog can probably be removed after that. The main test is that the project compiles, so any leftover argument-order mix-up shows up as a type error. It is also worth opening this dialog to confirm its binding inflates and the message is shown.